Several static nested helper classes take a reference to an outer object in their constructor and store it in a field that is never read. The zone-store action deserializer is one of them. These dead back-references clutter the constructors and may keep outer objects alive longer than needed. They should go, with no change in behaviour.

Today TriceNotificationActionDeserializer is a static nested class. Its constructor takes a TriceZoneSaver and keeps it in zoneSaver, and loadZones builds it with `this`. Nothing in deserialize seems to use that field. The comment near the Gson setup says every stored action comes back as a TriceNotificationAction with a null Context and Intent, and that loadZones swaps in working actions afterwards. So the saver reference is probably dead weight. I still need to check the rest of the class to be sure no code reads zoneSaver. I'll drop the field and the constructor so the class uses the implicit no-arg one, and update the single call site. Making the class non-static would also remove the explicit field, but it would bring back a hidden outer reference, so I'm not doing that.

The same pattern needs the same cleanup elsewhere. BeaconPing keeps an unused action field. That field is not @Expose, so it never reached the JSON anyway. SearchAdapter keeps an unused fragment, and its ViewHolder keeps an unused adapter. A test should confirm that a stored zone deserializes to the same actions as before, and that the beacon ping JSON is unchanged.